Coordinate clamping in the geo classes relies on a project-specific `clamp` extension imported from `unnamed`, although the Kotlin standard library already covers this. We want WGS84 range clamping to use standard behaviour, so the custom helper is no longer needed by these classes.

Right now WayPoint's constructor builds a Location and clamps latitude to -90..90 and longitude to -180..180 using `clamp`, imported from `unnamed`. AGeoPoint.normalize and BBox84's containment check do the same thing. Kotlin's `coerceIn` is a drop-in replacement for Doubles with inclusive bounds, so I'm switching all six call sites to it and dropping the `unnamed.clamp` import from each file. I'd rather use the stdlib function than keep a second helper that does the same job. The `with(GeoConstants.calculator)` block stays as is. Whether `clamp` was defined as a member there is unclear, but `coerceIn` doesn't depend on it either way.

On edge cases, values exactly at ±90 or ±180 should stay unchanged, and anything beyond those limits should snap to the nearest bound. `coerceIn` throws if min > max, but the literal bounds make that impossible here. NaN handling might differ from the old helper, so that's worth checking. A test should build a WayPoint from out-of-range coordinates and confirm the stored values are clamped to the limits, and in-range values should pass through unchanged. After that I still need to look at whether any other callers use `clamp` before it can be removed.